Opening the app from a link without a query string, or with a query key that has no value (such as "id" with nothing after it), crashes the main screen during startup. These links should instead just open the main screen and show no song. A well-formed song link should still open that song.

The deep-link handling in MainActivity splits the URL on "?" and reads parts[1] directly. A link with no query therefore throws an out-of-bounds exception. Each query pair is split on "=" and index 1 is read, so a bare key fails the same way. Later the code chooses a target Intent and an index from queryStringsMap. If an intent was set, it starts the activity even when no item matched.

I want to keep the change small. A missing query becomes an empty string. A key without a value maps to null, as if it were absent. If "id" ends up null, I store "-1", which no item uses, so the lookup code that follows finds nothing. I don't want to add null checks in each branch. Then I only start the activity when index is not -1.

The test should cover two links: one with no query, and one with only "id" and no value. For both, only the intro should start. It should also check that a normal index link with an id still opens SongActivity.